The id/name separator "_#_#_" is hardcoded as a string literal in several places: the app interface controller's parsing of concatenated id/name pairs and the building, layout and project services that pass it to mappers. The base controller also exposes it under the misspelled name SLIPT_CHAR. Producers and parsers should share one correctly named definition so they cannot drift apart.

The two parsing loops in AppInterfaceController split each element of nameArray on the literal "_#_#_". Each keeps the pair only when the split yields exactly two parts, filling "id" in one case and "styleId" in the other. The delimiter is probably produced by the SQL behind getBuildingByApp, getLayoutBoByApp and the project list query, which receive it as a parameter from the service impls. If someone edits one copy of the literal and not the others, parsing silently fails the length-two check and drops entries. BaseController already holds the value, but its name is misspelled as SLIPT_CHAR, so I am renaming it to SPLIT_CHAR rather than adding a second constant.

Because AppInterfaceController extends BaseController, it can use SPLIT_CHAR unqualified. The services import BaseController and reference it statically. That is a slight layering oddity, but it avoids adding another definition. I still need to search the codebase for any other uses of SLIPT_CHAR so nothing breaks on the rename. The value itself stays the same. One edge case: String.split treats its argument as a regex, and this string has no metacharacters, so behaviour is unchanged. A test should confirm that "12_#_#_Name" parses into id 12 and name Name, and that a malformed entry is still skipped.